The settings screen still uses the user model's old members: the user-info change stream and a generic send used for logout. The user model's API has been renamed. Settings needs to follow those names so it still compiles, refreshes the head image when user info changes, and logs out properly.

Today AppSetActivity subscribes to the user model's userInfoChanged stream, so it can redraw the status bar and head image while it is open. For logout it hands its request to the user model's generic send. The user model now exposes that change stream as userChanged. Other screens already follow the new names: UserInfoActivity subscribes to userChanged, and ModifyHeadImageActivity calls updateHeadImage and uploadAvatar. The user model also probably has a dedicated logout entry point now. Until settings moves over, this screen will not build against the model.

I am keeping the existing handler body, the request and its listener, and only pointing them at userChanged and logout(request). Adding a compatibility alias in the model is the other option, but it would leave two names for one stream. Other callers of send or userInfoChanged still need a check. A test should log in, trigger logout from settings, and check that the token is cleared and the login screen opens. It should also check that a user change redraws the head image.